The TOML serialisation in ConfigSpec writes a section header (a blank line, the section's comment lines, then the bracketed name) in two places. One is for a commented parent section that has no entries of its own, the other is for the section itself. The two copies should be merged so their output cannot drift apart. The generated text must not change.

In the serialisation loop, a dotted section may need its parent printed first. That happens when the parent has comments, has no entries in order, and has not yet been added to written. In that case the code appends a newline, prefixes each comment line with '#', and writes '[parent]'. Right after, it repeats the same three steps for the section itself. The parent branch reads sectionComments.get(parent), and the other branch reads getOrDefault(section, List.of()). For the parent, the guard has already confirmed the list is non-empty, so getOrDefault returns the same thing there. That lets me move the steps into one private helper, header(out, section, nl), and call it from both spots.

I'm keeping it as an instance method because it reads sectionComments. I'm not folding it into the value-writing loop, since indentation applies only to values, not headers. The output must match byte for byte, including the leading blank line before each header and the custom nl separator. A test should serialise a spec with a commented, entry-less parent and a nested child. It should also cover a section without comments. For both, it should compare the exact output text from before and after the change.